DepthControl no longer builds because the behavior base it extends has changed how a behavior reaches its entity and the simulation timing. The old owner and world references are gone. The submarine depth behavior has to work again against the current base, and the sibling TurnControl needs the same fix. Depth handling must not change: an immediate depth set still jumps, levels the pitch and stops the behavior, and a gradual move still steps toward the target and snaps when close.

Today DepthControl reaches its entity through `owner`. It uses it to read `getDepth` and `getMotionValue`, to write `getNodePosition().z` as the negated depth, and to add or remove itself as a behavior. It takes the step length from `world.timeStep`. The base behavior now appears to expose the entity as `visual` and timing through a `context` object, so every one of these uses breaks. The fix is to point each of them at the new names: `visual` for the entity calls and `context.timeStep` for the step.

I could keep a private `owner` alias that points at `visual`, but that would leave the code using two names for the same thing. It would also go against TurnControl, which gets the same direct rename. So I'll update each use directly and leave the logic alone. That means the pitch target of twice the remaining gap, negated and clamped by TurnControl to [-10, 10], stays the same. So does the step of motion value times timeStep times 0.23, and the snap when the step would overshoot or the gap is below 0.05. It is probably worth checking that `context.timeStep` means the same per-step duration that `world.timeStep` did, because the movement rate depends on it directly.

A test should pin down these behaviors:
- `setTargetDepth(30)` puts z at -30, zeroes the turn rotation and removes the behavior.
- A gradual target added through the other setter registers the behavior.
- `advance` snaps to the target and returns false when the gap is under 0.05.
- A motion value of zero leaves the depth unchanged when the gap is at least 0.05.